The currency and language lists in UserRegistrationDataBean are cached in static fields keyed only by language ID. When concurrent requests arrive in different languages, they rebuild and overwrite those shared fields at the same time. A request can then get back a list with null rows, or a list in another user's language. Registration pages need each request to receive a complete, correctly localized currency and language list, even under load from several languages at once.

Today the currency getter compares istrLanguageIdForCurrency against the current language ID. If the key differs or CurrencyList is null, it rebuilds the list. The rebuild assigns a new String[vecValue.size()][2] to the static CurrencyList before filling it, and returns CurrencyList at the end. The language getter does the same with istrLanguageIdForLanguage and LanguageList. Nothing coordinates these steps. A second thread can see the freshly allocated array with rows still null. Or one thread can finish building its list, and then another thread swaps in a different language's list before the first thread reaches its return statement.

The fix I want is to wrap the whole sequence in a synchronized block on UserRegistrationDataBean.class, one block per method. That sequence is the key check, the rebuild and the return of the static field. The fields are static, so an instance lock would not help. Locking only the assignment would still leave the return reading a field that another thread may already have replaced. I considered building into a local array and publishing it at the end. That fixes the half-filled rows but not the wrong-language return, because the key and the list would still be two separate fields. The comments that describe the race become wrong, so I'll reword the currency one to describe the lock and drop the two notes about early replacement.

Edge cases: the "-1" fallback language ID still sets its key before the lock, which is fine. Cache thrash between languages stays, but each caller now gets a consistent result. I'll also check whether anything else writes these static fields without this lock. A test should run concurrent calls in two languages and assert that no row is null and that each result matches its language.